The logic that waits on a held OK key and then passes it on to the screen as a normal press cannot be used outside its own file. As the UI code is split into separate files, other parts of the package need to call it, and it needs one shared definition.

Right now encaminharOkAfterDelay is private. After its delay it clears okPressStart and calls encaminharOk with the context, the okEncaminhando flag and the key code. I'm moving the navigation host and the keypad handling into their own files, so the delayed helper needs to be internal. The forwarding step it calls should sit next to it as an internal function, so the package has one copy. I need to check that no other copy of encaminharOk is left in another file, because two in the same package would clash.

The forwarding casts the context to Activity and does nothing if that fails. A wrapped context would therefore be silently ignored, and that is worth checking at the call sites. It sets okEncaminhando to true and sends a KeyEvent ACTION_DOWN and then an ACTION_UP with the same keyCode through activity.dispatchKeyEvent. That way the event goes through the normal key path and reaches whatever has focus. The host sees the flag and lets the key through instead of timing it again, which prevents a loop. The reset sits in a finally block, so an exception during dispatch cannot leave the flag stuck at true and wave every later OK through untimed. A test should check four things: down is sent before up, both use the same code, the flag is false afterward, and a context that is not an Activity sends nothing.